In the `gestionnaire` window, the label above the TD group filter is held in a field with the generic name `lblNewLabel`, which says nothing about its role. It should get a descriptive name that matches the other filter labels, so the filter panel code is easier to read and maintain.

The `gestionnaire` frame keeps a private `JLabel` field called `lblNewLabel`. It is created with the text "Groupe TD" in bold Tahoma 12 at bounds 489, 11, 121, 14, and added to `panelFiltre` next to `cGroupeTD`. Its neighbour is named `lblFormation`, so this one stands out as the default name left from creating the widget. I'm renaming it to `lblGroupeTD`, which follows the same pattern and pairs it with the `cGroupeTD` combo it labels.

This is a pure rename. The text, font, bounds and the point where it is added to the panel all stay the same. The field is private, so the only references should be inside this class. I'll look through the whole file for any other `lblNewLabel` use beyond the declaration and the setup block so nothing is missed, and I'll check that no second field of that name exists. No behaviour changes, so the only test needed is that the class compiles and the label still shows "Groupe TD" in the same place.